The CockpitTaxanalysisPlugin code still has redundant casts, like casting `enddate` to `Date` and a page cache value to `String`. Static analysis flags these, and they add noise. They should be dropped across the plugin code with no change in behaviour, so the code reads cleanly and the warnings go away.

In the cockpit plugin, the end-date helper first throws a KDBizException when `enddate` is empty. It then passes `(Date) enddate` to `DateUtils.getLastDateOfMonth2`. The click handler calls `showForm((String) getPageCache().get("tabType"))` when the key is QUERYDETAILS. Both casts are probably redundant. `enddate` looks to be declared as a `Date` already, and `getPageCache().get` looks to return `String`. I still need to confirm both declarations, because if either is really `Object`, removing the cast breaks compilation or changes which overload gets picked.

The same cleanup applies elsewhere. That covers `getString` results cast to `String`, a `ReportShowParameter` cast passed to `showForm`, an `(Object)` cast in `String.valueOf`, and array and `Input` casts around `RowMetaFactory.createRowMeta` and `createDataSet`. For `String.valueOf`, removing the `(Object)` cast could change overload resolution if `getValue()` returns a `char[]`, so I need to check its declared type. There is no logic change, so a successful compile is the main check. Existing tests for the date range, detail query and chart click paths should pass unchanged.